The call-recording report dialog is shown through an extension imported under the alias `show`. That alias shadows the dialog's own `show` methods and makes the call site unclear. The dialog should be shown by calling the helper under its real name, with the same behaviour as now.

Right now the activity imports `showWithFragmentManager` from the core UI package and renames it `show`. The only use is in the method that shows the report dialog: it records `phoneCallRecordingReportDialogShownTime`, builds a `CallRecordingReportDialog`, puts `callRecordConfig` into its arguments, and calls `reportDialog.show(supportFragmentManager)`. A reader would take that for the framework's `DialogFragment.show`, whose overloads also need a tag, and member functions win over extensions when the signatures match. So whether the helper is called depends on overload resolution, and a change to the members could quietly redirect it.

I drop the alias, import the function under its own name, and call `reportDialog.showWithFragmentManager(supportFragmentManager)`. Behaviour should stay the same as long as the aliased call already went to the helper, which I still need to confirm. I probably shouldn't add a local wrapper named `show`, because that would bring back the same confusion. Nothing else in the file needs the alias. A test or manual check should confirm that the report dialog still appears with its config argument.